The deferred recomposition holder for the history card has the wrong field types, and its invoke calls an opaque entry point, zd.C. The third argument is typed as an icon painter but is really a Modifier, and the style argument is really the switch color set. I want the holder to carry the real types and call the history card composable directly, so that recomposition stays correct and readable.

Right now DeferredUpdate captures enabled, onChange, an IconPainter icon, content, visible and a StyleSpec style, plus the changed flags and defaults. When invoke runs with a composer, it recomputes the flags through updateChangedFlags(changed | 1) and forwards everything to zd.C. The captured types don't match what the target composable takes. The third parameter is a Modifier, and the style is a SwitchColorSet. The name zd.C also hides which composable this is. A related holder, ComposeBlock, is being retyped the same way, with a Function4 callback and real settings types, so this holder should follow.

I'll retype the icon field, the style field and the matching constructor parameters. I'll keep the existing field names so the other code that touches them doesn't need to change. I'll import Modifier and point invoke at Component.HistoryCard. The argument order, the flag computation and defaults have to stay exactly as they are, because positional mismatches in recompose lambdas fail quietly. Every place that constructs DeferredUpdate still needs checking to confirm it passes a Modifier and a SwitchColorSet. A test should recompose the card and assert that the same modifier and colors reach HistoryCard.